The attend-course and leave manager pages each build today's local date ("yyyy-MM-dd") with their own copy of the same timezone-offset arithmetic. This is used for the start-time filter. The date logic should live in one shared place, so both pages stay consistent and any fix lands everywhere.

In gen_setRequestParamToayDate_fn, the attend-course page builds a Date. It shifts the time by getTimezoneOffset() * 60000 so that toJSON() gives the local wall-clock date, and it takes the first 10 characters. It then writes that value into start_time_lt and start_time_gte. The leave manager page does the same thing, inline, and sets the result with param.set. CommonUtil already collects small helpers, so I am giving it a today() method that holds this exact expression. Both pages will call this.getCommonUtil().today(). Keeping the logic identical means the filter behaviour does not change.

Once the arithmetic moves out, neither page needs the minus or times imports. I drop them, and CommonUtil gains the substring and times imports. I would still check that nothing else in those pages uses minus or times. A test should check that today() returns a 10-character yyyy-MM-dd string for the local date. It matters most near midnight in time zones with a non-zero offset, where the UTC date and the local date differ.